The app-level tests stop short of several things a visitor actually does. Nothing checks that the map button on a category's place list (for example "Dworki") opens the map for places. Nothing checks that tapping the phone row on a place's detail page ("Dworek", +48 13 000 00 02) dials that number. Nothing checks what happens after choosing Google Maps for navigation to a trip's start while the user keeps moving: it should hand off to Google Maps exactly once, not again on every new position fix. These are real user paths and can break without anyone noticing.

The app test walks each screen from the real start on the bundled data. The manors part ends once the list shows "Dworki" and "Dworek", then opens item 201. The only navigation test picks the router option: it grants location permission, places the user at 49.060, 22.680, opens the trip map, taps the navigation button, waits for the dialog fragment, and clicks "Do startu: wyznacz trasę". The Google Maps option in that dialog, the list's map button and the detail page's phone action are never exercised.

For the map button I reuse the manors activity that is already open, click `map_floating_button`, and read `nextStartedActivity` from its shadow. The extras should carry `CategoryType.PLACE` through the existing `categoryType` extension, which I need to import. The target activity doesn't have to open; the test only needs to check that the intent carries the right category.

For the phone I open `ItemDetailActivity` with item 466 and expect "Dworek" and the number in its texts. The `item_info_pager` rows come from the info pager library, so I import that library's R under an alias, since `TreespotR` is already taken. I look for the child whose `info` text equals the number and click its `action` view. I match on text rather than on position because the row order depends on which info is present. I expect the data string "tel:+48 13 000 00 02", with the spaces kept, because that is how the number is stored. I still need to check that `ViewGroup` and `Activity` are imported in this file.

The Google Maps case needs the same setup as the router test, so I pull the permission, location, trip map and dialog wait into a private helper. It returns the trip activity, the map fragment and the dialog's view. The router test then just uses it. `AppHost.follow` is the wrong tool here, because it drops intents that no activity in the test takes, and a Google Maps ACTION_VIEW intent is exactly that kind. So I drive the flow myself. I feed four fixes through the shadow `LocationManager`, moving north from 49.060 to 49.063 on the network provider. Each fix gets a current `time` and `elapsedRealtimeNanos`, which needs `SystemClock`, so that code checking whether a fix is fresh probably won't throw it away.

After each fix I idle the main looper in 400 ms steps, ten times, and drain `nextStartedActivity` into a list, keeping only ACTION_VIEW intents. A short sleep between steps gives any background work a chance to post back. I pick the steps and sleeps to let the app react. They aren't tied to any timing in the app code, so if the test turns out flaky I'll lengthen them, not loosen the assertion.

The assertion is that exactly one ACTION_VIEW intent starts. Zero would mean the choice does nothing. More than one would mean each new fix launches navigation again, which is the behaviour the test exists to stop. Draining after every step, and not only at the end, keeps the order of intents readable, and filtering on the action keeps unrelated starts out of the count.